The audio wave view crashes with a division-by-zero error when waveform data is set while the view's drawable width is too small to hold even one sample point. Setting waveform data should not crash in that case; the view should just produce an empty waveform.

In setWaveFormData, resampleSize is computed as maxOffsetX() divided by pixelsPerSamplePoint() and cast to int. When maxOffsetX() is smaller than one sample point's width, which probably happens before layout or for very short clips, resampleSize truncates to zero. The next step divides waveData.getSamples().length by resampleSize, and that integer division by zero throws an ArithmeticException. Once that is avoided, the rest of the method already copes with a zero size: the byte array has length zero and the resampling loop never runs.

The smallest fix is to guard that one division and set resamplePeriod to 0 when resampleSize is 0. I do not want to return early, because the method also stores totalMils and writes the log line, and skipping those could change later behaviour. A negative resampleSize would still break the array allocation, so I should check whether maxOffsetX() can ever go negative. A test should set wave data on a view with zero width and confirm there is no exception and the waveform is empty.